The trim-video screen no longer fits the fragment base class it extends. The base class's layout, toolbar and view-setup hooks now go by different names, and the file-extension helper it uses has also been renamed. The screen should build again against these hooks. It should keep its toolbar back button, its view setup and its saved-file naming as they are, so it behaves the same as the newer merge, search and output screens.

TrimVideoFragment overrides three base hooks: initToolbar (it calls super, then sets the back icon and its click handler), initView (it reads the arguments, then sets up the player and video view) and getLayoutId (it returns fragment_trim_video). It also builds the save path with FileUtils.getExtension. The new merge and output fragments in the same package override getLayoutResId, setupToolbar and initViews, which means the base class probably now exposes those names. Under the old names these @Override methods would not compile. If the annotations were dropped they would simply never be called. So I rename each override to match the base class. In setupToolbar the super call has to change with it, so that whatever the base toolbar setup does still runs before the back button is set.

For the save path, I switch to FileUtils.getFileExtension. For tabMode 0 or 2 the file should still take the source video's extension, and other modes still end in ".gif". I still need to check that getFileExtension returns the leading dot the way the old helper did, or names will come out wrong. A test should open this screen and check three things: the layout inflates, the back icon pops the screen, and a trimmed save keeps the source extension.